The fire-place setting screen no longer builds against the current shared libraries. The debounced-text binding helper, the activity config and params types, the item-style accessor, the fragment host's intent factory and the toast calls have all moved or been renamed, and the screen still uses the old names. Other shared screens are being moved to the current API at the same time. This one needs the same update so that it compiles and behaves as it did: it opens in the simple IoT host and shows the same toasts.

Today SharedFirePlaceSettingFragment imports bindDebouncedText from app.component.res, and it takes ActivityConfig and ActivityParams from a pageconfig package. Its start helper builds the config from ItemStyles.monitorStyle and opens the screen through FragmentHostActivity.createIntent. It reports results with the short-named ToastUtils.w and ToastUtils.y. Those names belong to an API surface that the sibling fragments are dropping. SharedAddFireDrillTrainingFragment, SharedModifyPlaceFragment and SharedModifyBuildingFragment now import config.ActivityConfig and params.ActivityParams. They read ItemStyles.INSTANCE.monitorStyle, call FragmentHostActivity.newIntent and use ToastUtils.showShort. Left alone, this file probably won't compile once the old packages are gone.

I'll do a straight mechanical swap onto the same names the siblings use. I won't add a local shim that keeps the old calls alive. The point is one consistent API, and this file is a simple consumer. bindDebouncedText comes from the widget package. I keep the argument order of ActivityParams and of newIntent exactly as it is. The modify-building screen has its config and params variable names swapped, which is easy to misread, so I'll pass the values by the same positions as before. Both toasts move to showShort: the string-resource one for bindSuccess and the literal "暂无选择数据" one for an empty selection. I'm assuming showShort accepts both a resource id and a string, as its use in the other files suggests.

Behaviour must not change. The screen still finishes only when the bind result is non-null and isSuccess is true. A failed or null result leaves the ticked rows in place. A test, or at least a manual check, should confirm three things: the screen launches through start with the bundle keys BUNDLE_KEY0 and fireUnitId, a successful bind closes it with the success toast, and pressing confirm with nothing selected shows the "暂无选择数据" toast.